The ZarNeshan max-amount entity still implements the old short-named domain types, MaxAmountInfo and KeyValueItem. The rest of the data layer is moving to the project's fully qualified domain model interfaces. Bring this entity in line so the domain contracts stay consistent and callers can rely on one set of model types.

Right now ZarNeshanMaxAmount implements MaxAmountInfo. Its overridden getFields returns the stored fields list itself, typed as List<? extends KeyValueItem>. Elsewhere in the data layer, entities now point at interfaces under com.draritra.eva.domain.model. KeyValueField, the statement Fields holder and the BMI holder, signer and receiver items all move from KeyValueItem to KeyValueFieldModel. So this class also has to switch to that type and to ZarNeshanMaxAmountModel. If it keeps the old types, it no longer fits the interfaces that consumers are being moved onto.

I only change the implemented interface, the imports and the wildcard element type. The list is still returned as-is, with no copy. AmountParser and RequestStatus stay as they are.

The override only compiles if ZarNeshanMaxAmountModel declares a getFields that a List<? extends KeyValueFieldModel> return type can override. That still needs a look. So does whether the fields list holds KeyValueField, which now implements the new type. Callers that expect MaxAmountInfo probably need updating as well. A test should check that getFields returns the same list instance with its elements typed as KeyValueFieldModel.